The Koin startup in the application's `onCreate` is close to unreadable. It reaches into library internals through opaque single-letter classes and fields: it puts the root scope into a registry map by hand, fills definition option fields one at a time, and adds definitions straight to a module's list. It also carries hand-written timing and definition-counting logs. I want the same dependency setup written against Koin's public API. That means the same Context/Application bindings and the same five singletons, loaded and started eagerly. Then the startup can be read, reviewed and kept working when the library changes.

Right now `onCreate` builds a Koin application object and pulls the koin instance, scope registry and root scope out of its fields. It puts the root scope into the registry map keyed by its id. It throws "A Koin Application has already been started" if the global holder is already set, and otherwise stores the application there. Then it binds `this` as both `Context` and `Application` by building definitions with Single kind. Both use small provider classes whose names are unclear. It builds an app module with singleton definitions for Realm (`q`), `ApiFactory`, `PlayableBundleRealmRepository`, `TorrentRealm` and `PlaybackRealm`. For each one it copies two option flags from the module and appends the definition to the module's list.

The problem is not behaviour but legibility. Every step goes through single-letter fields such as `a_4`, `c` and `d`, so nobody can tell what the code does without looking up library internals. That also makes it fragile against any library change. The same steps exist in Koin's public API: `KoinApplication.create()`, `GlobalContext.start`, the root scope's `BeanRegistry.saveDefinition`, `BeanDefinition` with `setKind`, and `Module.declareDefinition` with `Options`. So I'll express the setup in those terms and keep the order of operations as it is.

For the Context and Application bindings I can drop the two provider classes and use lambdas of type `Function2<Scope, DefinitionParameters, …>` that return `this`. The lambdas do the same job and keep the binding in one place. For the module singletons I keep the existing `*Provider.INSTANCE` objects as the definition functions. The module is created with `(false, false)`, and the old code copied those two flags into each definition's options, so passing `new Options(false, false)` to `declareDefinition` should give the same options. I still need to check that the constructor's argument order matches the old field order.

I will deliberately drop the manual timing and counting branches, meaning the "total N registered definitions", "load modules in" and "instances started in" messages. These only reported diagnostics. They summed per-scope definition counts through internal maps, and that kind of internal access is exactly what I'm trying to remove. Loading becomes `koinApplication.modules(modules)` followed by `createEagerInstances()`, which replaces the old unconditional call that started the instances. The "[init] declare Android Context" info log stays, now going through the companion logger's `isAt(Level.INFO)` check. The local `definitionCount`, the `ArrayList` import and the internal option/exception imports go away along with that code.

There are edge cases. The already-started guard now depends on `GlobalContext.start`. I believe it also refuses a second start, but I should confirm that it throws rather than replacing the application. I also need to confirm that `KoinApplication.create()` registers the root scope the way the manual map insert did, because otherwise later lookups would fail. The definitions are raw `BeanDefinition` instances, so the generic warnings remain as they are. Everything is still inside the existing try/catch that rethrows through `sneakyThrow`, so failures surface the same way.

A test should start the application once and check four things: Koin is globally started; `Context` and `Application` both resolve to the application instance; each of the five singletons resolves and returns the same instance on repeated lookups; and starting a second time fails. Other files that used the removed provider classes or the internal Koin types probably need updating or cleanup too. That still needs a look.